Many Robolectric UI tests look up the Compose root of the most recently shown dialog, and each does it alone: some through a private `dialog` property, others inline with a long `composeRoot(ShadowDialog…)` chain. I want one shared way to reach that dialog, so the tests stay short, consistent and easy to change in one place.

Right now the same expression, composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!, is written in many test classes. MainActivityTest, SettingsAndPagesTest, ArticlesTest, WalletFeedbackTest and ResourcesTest each declare their own private `dialog` getter. MyContentTest, AppDownloadsTest, SeedsTest and MinecraftWordleTest write the whole chain inline. The shared test helper file already has `composeRoot` and the `Activity.compose` extension, so the natural home is a top-level `dialog` property there, next to `compose`. It stays a getter and not a stored value, so each access resolves the latest dialog at that moment.

After that, each test file imports com.weltevo.app.dialog and drops the ShadowDialog and ViewRootForTest imports it no longer needs. In MyContentTest, ShadowDialog is still used in the idleUntil condition, so that import stays. Existing assertions, such as the "被拒的红石机" text check, should pass unchanged, because the lookup they depend on is the same.